Batch mode misbehaves on malformed lines. A line with more tokens than the argument array holds crashes the batch run with an array index error. A line whose command isn't recognized slips through without any report. Each bad line should instead print a clear message and count as a failed line, so the batch run carries on in a predictable way.

Right now the batch loop tokenizes each line into lineArgs with a loop that only checks st.hasMoreTokens(). A line with more words than lineArgs can hold therefore walks off the end of the array. I'm capping the loop at lineArgs.length, so extra tokens are dropped instead of blowing up the whole batch. The second gap is that executeCommand can come back without having dispatched anything, and the batch loop never notices.

I'm setting an invalidCommand flag to true just before the call to executeCommand. The command handlers probably need to clear it once they match a command, and I still need to check that every handler actually does that. If the flag is still true after the call, I print "Invalid command on this batch line." and set tempExitCode to -2. Because -2 is neither 0 nor -13, the existing failure branch picks it up. One edge case: if an IllegalStateException leaves the flag set, the -1 gets replaced by -2. Tests should cover an overlong line, an unknown verb, and a valid command, which must still report its own exit code.